When the font pager in the text tool's sort panel changes page, the category strip above it should show which category is now active and scroll that category into view. The strip needs to stay in step with the pager so users can see where they are.

Right now the fragment and its categories observer hook the font pager up through calls named `b` and `d`. Their names are unclear, and it is hard to tell that they register a page-change callback and set the current item. The fragment already has `smoothScrollToPosition` and holds a `TextDraggableCategoryAdapter` on `categoryList`. What it lacks is one entry point that `PagerChangeListener` can call to mark a category and bring it into view. I will rename the pager calls to `registerOnPageChangeCallback` and `setCurrentItem`. I will also add a fragment method that sets the adapter's selected position and then scrolls.

I keep the logic in the fragment rather than have the listener reach into the binding and adapter itself, so the cast stays in one place. I use a nullable cast so a missing adapter is skipped quietly. The scroll still runs in that case. `PagerChangeListener` probably needs updating to call the new method, and that still needs a look. In the categories observer, `fontPager.setCurrentItem` replaces `d`, and the favorites calls become `loadFavorites` and `liveData`. A test should check that changing pages highlights the matching category and scrolls the strip to it.